The OPPO platform adapter works, but it is hard to read and easy to get wrong. The login flow reports errors, cancellations and successful logins to Unity with a bare `1` as the action code. The Toast is shown with a bare `1` for its duration. The constructor and exit override use clumsy parameter names, and a local flag is spelled "isSucess". I'd like this class cleaned up so that every code reads as what it means and the names are spelled correctly. Nothing should change at runtime: the same toasts, callbacks and action values as today.

Today the login path in this class talks to UnitySDKUtilAction with a literal `1` as the action argument. It does so in four places. One is the actionError call when loginCount reaches 6 or more. Two are the actionCancel calls when the SDK returns resultCode 1004, in both the login callback and the token-fetch failure branch. The last is the actionForeignly call that hands over the accountId after a token arrives. The not-initialised branch shows a Toast with a duration of `1`. None of these say what they mean. A reader has to know that `1` is the authorizing action and that `1` is the long toast duration.

The fix is to use the names that already carry those meanings. For the toast that is Toast.LENGTH_LONG, which is the Android constant for the long duration, so the toast behaves exactly as before. For the action code I want ACTION_AUTHORIZING. This class does not define it, so it probably comes from the Platform base class. Before relying on it I still need to check that it resolves here and that its value is 1. If it were anything else, Unity would start receiving a different action code for login results, and that would be a real behaviour change rather than a cleanup.

I am choosing not to add a private constant in this class, because that would duplicate the meaning the base class already owns. Replacing the four call sites one by one keeps the change mechanical. All four are the same login action, so they should all get the same name. No other action code in this class is used for login.

While I'm here I'll tidy the names. The constructor parameter becomes `context`, and the exit override's map becomes `params`, matching the name already used for the accountId map in the login callback. The local `isSucess` becomes `isSuccess`. These are local names only, so callers are not affected. The exit logic stays the same: doExit still runs only when super.useSDKExit accepts the request, and the override returns that same result.

There is no new behaviour to test, so any test should pin down that nothing moved. When the retry limit is hit, actionError should still receive the same action value and the counters should still reset. A 1004 result should still clear isPayment and report a cancel with that value, and a successful token should still forward accountId with that value. If ACTION_AUTHORIZING turns out not to equal 1, these tests should fail and make that visible.